Copying the EA test model files from a source plugin into a target bundle fails on Linux and macOS. The bundle location "file:/home/x/" is turned into the relative path "home/x/", so the source file is never found and the copy returns false. The copy should work with both Unix and Windows file locations, so the test models can be set up on any platform.

Right now, once the code confirms that the source bundle path starts with "file:/", it strips the full six-character "file:/" prefix from both the source and the target bundle paths. The comment beside it only considers Windows, where "file:/C:/ws/x/" becomes "C:/ws/x/". On a Unix system, "file:/home/x/" loses its root slash and becomes "home/x/". That relative path is then resolved against the working directory, so `sourceFile.exists()` fails and the method returns false. The target path is affected the same way.

I'll strip only "file:" and keep the leading slash. The one exception is a slash followed directly by a drive letter and colon, which I'll detect with the pattern "/[A-Za-z]:.*" and drop. A small private static helper next to the existing method, called from both the source and the target sites, keeps the two paths consistent. I'm not switching to `new File(new URL(...).toURI())` because these bundle strings may not be well-formed URIs (spaces, for example), and the existing code deliberately does plain string handling. I also have to fix the misleading comment. Behaviour that stays the same: the guard still requires "file:/", and no separator is inserted, so the code still relies on a trailing slash. A test should check that "file:/home/x/" gives "/home/x/" and "file:/C:/ws/x/" gives "C:/ws/x/", and a lowercase drive letter is worth covering too.